Saving an image to the gallery always shows the "保存成功" (saved) toast when no exception is thrown, even when nothing is written: the MediaStore insert can return null, or no output stream opens, or compression fails. The toast should report failure in those cases so users are not misled.

Right now saveImageToGallery inserts into ImageStoreUtils.mediaStoreCollection, then chains uri?.let to open an output stream and ?.use to compress the bitmap into it. The comment already says the write is skipped when insert returns null or no stream opens. The success toast, though, runs unconditionally after that chain. Only a thrown exception reaches the catch and shows "保存失败". So a null uri, a null stream, or Bitmap.compress returning false all silently end in "保存成功".

The chain already yields a value: the Boolean from compress, or null if any step short-circuits. I'll capture it as saved and show success only when saved == true, and "保存失败" otherwise. The nullable Boolean comparison covers null and false in one check, and I don't need explicit branches or a new exception path. The catch block stays as it is. A test should check the toast text for a null insert result, a null stream, compress returning false, and a normal save.